Every factory class for the use cases, data sources, repositories and view models declares its static create and newInstance methods private. Nothing outside the class can build instances through them, so the dependency wiring cannot reach them. They need to be callable from other classes again.

Right now OnBoardingWebLoginUseCaseImp_Factory has a get() that calls newInstance with onBoardingUseCaseProvider.get(). That works inside the class. But create, which wraps the Provider<OnBoardingUseCase>, and newInstance, which constructs OnBoardingWebLoginUseCaseImp directly, are both private static. Whatever assembles the object graph from outside, probably a component or module, can neither get a factory instance nor build the object without going through a provider. The same private modifier appears on the sibling factories, for example OnBoardingLoginUseCaseImpl_Factory, Request_Factory, ClubDataSourceImp_Factory, RecoveryViewModel_Factory and MedicalCaseRepositoryImp_Factory.

The fix is to make create and newInstance public static in each of these factories. I'll leave the method bodies and get() as they are. I could instead add some new public entry point, but callers expect these exact names, so widening the visibility is the least intrusive option. All the remaining factories need the same pass, which means searching the project for any leftover private static create or newInstance. A test should pin down two things: create(provider).get() returns a new OnBoardingWebLoginUseCaseImp built from the provider's value, and newInstance can be called directly from another class.